In CarDetailFra, the code that builds the start and end labels for the rental screen stores each one in a single-use local variable, toDa1 or toDa2, and then passes it straight into the bundle. This is clutter and nothing else. The labels and behaviour must stay exactly the same.

Right now the click handler in CarDetailFra builds the start label from toDateWeek1 and the time part of startTime, and the end label from toDateWeek2 and the time part of endTime. The time part is the piece between the first space and any second space, taken with split(" ")[1]. Each label goes into toDa1 or toDa2, is read once by bundle.putString under "startTime" or "endTime", and is never used again. Before ActivitySwitcher opens ZuCheFra, I can pass each concatenation straight to putString. The joined strings, the bundle keys and the order of the calls stay the same.

This is a tidy-up and does not fix anything. A value with no space still throws at index [1], and the weekday and time are still joined with no separator. Both stay as the comments describe. The same small cleanup removes dead statements in ConfirmCzOrderFra and SelectServicePointFra. To check it, a test should confirm that the bundle given to ZuCheFra holds the same "startTime" and "endTime" strings as before.